The map overlays no longer compile against the updated core library and base classes. `MapZoomLevel`'s pin types and zoom levels are no longer reached through `Companion`, and the base overlay now has overlays supply their ID through a getter method, not a property override. SpeedTrapMapOverlay needs to build again and keep its "speed_traps" ID.

SpeedTrapMapOverlay imports `MapZoomLevel.Companion.PinType` and overrides `overlayId` as a property set to "speed_traps". The base report overlay now calls `getOverlayId()` when it names its line layers, and `pinType` is typed as `MapZoomLevel.PinType`. So the old companion path and the property override probably break compilation. The sibling overlays (speed cams, alrarex, norsavex, user pin) are moving the same way, and I'm keeping this one consistent with them.

The fix is small. I point the import at `MapZoomLevel.PinType` and replace the property with `override fun getOverlayId() = "speed_traps"`. The string must stay exactly the same, because the base class builds layer IDs from it, such as the "-line-layer" suffix. I don't want a compatibility shim on the base class. Every subclass is moving at once, and two ways of supplying the ID would invite drift. A test should check that the overlay reports "speed_traps" and that its layers are added under the derived IDs.